POM property keys such as the datastore table-name patterns and the use-case code and version are hard-coded as string literals in several classes. A typo or rename would silently break lookups. They should be defined once and shared, so the keys stay consistent everywhere.

Right now the TableNameUpdater constructor reads "usecase.datastore-pattern.versioned" and "usecase.datastore-pattern.nonversioned" as inline literals. When a property is absent it falls back to DEFAULT_VERSIONED_TABLE_NAME_PATTERN or DEFAULT_NON_VERSIONED_TABLE_NAME_PATTERN. MigrationResolver repeats the same habit with "usecase.code", "usecase.model-version" and "usecase.version", and each of those appears twice within a single expression. Keys that are duplicated like this drift easily. I want one holder, PomProperties in the model package, with named constants that every reader of POM properties references.

The key strings have to stay exactly as they are, so this is a pure refactor. The Optional handling and the default fallbacks do not change. MigrationResolver, the xpath literals and the format strings are being tidied in the same sweep. Any other getProperty calls that still use literals probably need a look. A test should check that each constant equals its old literal and that a missing property still produces the default pattern.